The image adapter's click handler in the station image list, and other screens with it, calls a click helper under an unclear name, clibreak_2.cliconst. It should use the utility library's documented single-click debouncing API, so the code reads plainly and matches the library's real API.

Right now the adapter's file imports com.blankj.utilcode.util.clibreak_2, and its holder init registers the row click through clibreak_2.cliconst(binding.root). The name is unclear and does not say what the call does. The same import appears in several other screens, paired with similar helpers such as clitry_2 and cliextends_2. The library's single-click debouncing entry point is ClickUtils.applySingleDebouncing, so I switch the import and the call to it. I don't write a local wrapper, because the library call already says what happens.

The block itself stays the same. It still reads binding.viewModel and binding.position when the click happens, so a recycled holder reports the row it shows now. Nothing here passes an interval, so the library default applies. Elsewhere, the two-argument form with 2000L maps directly to the overload that takes an interval. Any labelled returns that used the old call name, such as return@cliconst, need a look so they still resolve. A test should confirm that two quick taps give one onImageClick call, and that a recycled holder reports its current item and position.